In the duoyinzi (polyphonic character) query screen, a pull-to-refresh that starts while a "load more" request is still pending can end up with stale results. The late next-page response belongs to the old list, yet it still arrives after the refresh. It can then be applied to the freshly replaced list as if it were the next page, leaving wrong or duplicated entries. A refresh should discard any next-page result that is still pending, so the list reflects only the new query. The sibling query screens need the same behaviour.

Right now the fragment's load-more handler calls HanziHttpClient.hanziQuerydy with page adapter3.getPage() + 1 and subscribes with a Consumer. The subscription's return value is thrown away. The refresh handler turns on the spinner and requests page 1 with a fresh subscription. Nothing ties the two requests together. If a load-more is in flight when the user refreshes, its Consumer still runs later and calls onEventMainThread with adapter3.getPage() + 1, a page number worked out at delivery time. Depending on when the page-1 response lands, that late result can be appended to the new list under a wrong page number.

My fix is to keep the Disposable returned by the load-more subscribe in a field. On refresh, right after setRefreshing(true) and before the page-1 request goes out, I dispose it if it is non-null. I am not adding a sequence counter or comparing the page inside the Consumer. Disposing stops the stale callback at the source. The RxJava Disposable already exists, and the change stays small. Disposing one that has already completed is harmless, so I don't need to clear the field afterwards. I am not tracking the refresh subscription itself. Overlapping refreshes are a separate question, and I'm leaving it alone.

The same pattern exists in the jiegou, bihua, bushou and diezi fragments, so each gets the same field and dispose call. A test should start a load-more, trigger a refresh before it completes, then emit the load-more result. It should check that adapter3 holds only the page-1 items. A load-more with no refresh in between should still append as before.